On the supporters screen (the partners list in the sponsors section), tapping a supporter row does nothing, because no screen shows a supporter's details. Users expect a tap to open the sponsor details screen for that supporter, with its name, email, description, website, Twitter, Facebook and brochure actions. That way the list leads somewhere, like the other detail screens do.

SponsorDetail reads a parcelable extra under "sponsers_activity_class_pref" and casts it to SponsorsInfo. It then fills the views from getSponser_name, getWebSite and the other getters. The supporter rows are built from SupportersInfo, which is not Parcelable and has only setters for most fields. So the adapter's open() returns null and there is nothing it could hand over. The simplest route is to make the details screen work directly on SupportersInfo, not to convert each supporter into a SponsorsInfo. SupportersInfo gains Parcelable and the getters the screen calls, under the names it already uses: getSponser_name, getSponsorBrochure and getWebSite. The screen itself then only swaps its import and the type of its default field and of the cast. The adapter's text and search getters must follow the rename, and its open() must start SponsorDetail with the same extra key.

The parcel must write and read every field in the same order, or details will show the wrong values. A test should drive the real path: open HomeActivity, select drawer item 10, and click a row in listViewPartners. It should then check that the email appears, that "Read more" toggles to "LESS", and that the brochure, Twitter and website buttons open the expected targets.